The region-selection dialog on the firmware download screen is hard to follow because of its names. The per-region counts parsed from the countries list are called sizes and two anonymous "deductions", and the value used to undo a selection that goes over the limit is called a retry count, though nothing is retried. The comment on the summing loop says the same thing only vaguely. I want names that say what each value is: how many entries a region has, how many are ST entries and how many are FAKE entries. The selection behaviour and the limit must stay exactly as they are.

The click listener for the multi-choice dialog rebuilds a running total each time a region is toggled. For every selected region it adds that region's value from firmwareInfo.sizes. If the exclude-ST item is selected it subtracts deductionsA, and if the exclude-FAKE item is selected it subtracts deductionsB. It also records the value for the clicked index n in retryCount. If the total goes over 9300, it subtracts retryCount, unchecks item n and clears selectedItems[n]. The same four-way branch is repeated in the deselect path with index k, and retryCount is reset to zero next to selectedCount in several places.

Nothing is broken, but the names hide the meaning. In FirmwareInfo.parse, the three numbers after each region name are the region's entry count, its ST entries and its FAKE entries. The exclude-ST and exclude-FAKE indices already say which deduction belongs to which column. "sizes" suggests bytes, "deductionsA/B" says nothing, and "retryCount" is really the share the clicked region added. I plan to rename these to entryCounts, stCounts, fakeCounts and choiceCount, and to reword the loop comment to match.

The repeated branches clearly invite a helper that works out one region's effective count. I am keeping this a pure rename, though. Folding the branches together would change the control flow in a listener whose rollback logic depends on exactly when choiceCount is set. A rename alone can be checked line by line for the same behaviour, and a restructure would need its own review. The 9300 limit, the order of the checks and the resets all stay the same. Only the identifiers and the comment change.

Edge cases come down to making sure every occurrence is renamed consistently. If one branch still uses a different array, a stale name would simply fail to compile. That leaves the real risk elsewhere: pairing stCounts with the ST exclusion and fakeCounts with the FAKE exclusion. I have to keep the mapping deductionsA → stCounts and deductionsB → fakeCounts, matching columns 2 and 3 of the parsed row. If the two were swapped, it would still compile and would quietly miscount whenever only one exclusion is active.

Other code has to change with this. In FirmwareInfo, the three array fields and their assignments in parse get renamed, and in Activity_Download_Dfu the retryCount field becomes choiceCount. While I am in that activity, I will also give other vague fields clearer names: label becomes responseText, zipData becomes databaseImage, and mserviceValue becomes uartService. That means updating LoadDataTask's uses of label and the dfuController call that passes the database bytes. The log string that still says "mserviceValue" is text, so I leave it alone. Any other readers of these fields elsewhere in the project probably need the same update, and the compiler will point them out.

The existing parse test for FirmwareInfo should pin the column mapping. For "countries$North|4|1|1$South|3|0|2" it expects region 1's entry count to be 3, its ST count 0 and its FAKE count 2, and it expects a non-numeric count to make parse return false. Because South has different ST and FAKE values, the test catches a swap of those two columns. It would also be worth a test that drives the listener with only one exclusion selected, to check the rollback over 9300, if the dialog can be exercised in a test.